The app and its tests still reach the backend, opinion and circle servers through plain http URLs. Every one of these endpoints should be called over https, both in the app's requests and in the test helpers that seed data or vote. The tests should use the same scheme as the app, so that they exercise the real request path.

In this test class, the `vote` helper answers a conversation the way the app's sendSelection does. It posts to the profile conversations response endpoint on port 8080. The setup loop seeds 21 "old" messages by posting to the message endpoint on port 3016. Both build their URLs with an http prefix. The app side, in places like OpinionActivity, is moving its conversation and circle posts to https. If these helpers stay on http, the tests would reach the servers differently from the app. Any server that only answers https would probably make the seeding or voting fail before the assertions run.

The code hints at pulling these hardcoded URLs into a shared base constant. I'm holding off on that and only swapping the scheme. Hosts, ports, paths and JSON bodies stay as they are, so the change stays small and matches the other test files. ConnectionHelper's simplePostRequest, getRequest and postHttpRequest still need a look to confirm they handle https connections in the test environment. The tests should pin down that voting and message seeding still succeed over https, and that the seeded data shows up in the conversation detail view.